The question bank test follows a learner from the exam tab's chapter tile into practice and on to the error book. It never covers the favourites. Nothing checks that a learner can keep a question while practising, find it again from the home's favourites report, and retake it alone. A break anywhere on that path would go unnoticed. The test should cover the full route: keep a question in practice and see it confirmed, open the favourites from the home, pick the kept question's section, and land in a practice holding just that one question.

Today the test signs in, sets the subject, and opens the exam tab's home. It pages the banks, opens chapters, and enters practice on a section whose paper shows "/4". It answers the first question and waits for the counter to read "2", then opens the error book from the home. There it clicks a wrong answer's row and expects a retake holding "/1". Favourites have no coverage at all, so collecting and the favourites report could both break and this suite would still pass.

I'll extend this same test rather than write a new one. The practice screen is already open on a real paper, and the home pages are already built, so reusing them keeps the favourites check on the same data. Collecting has to happen before answering. Once an answer is handed in the pager moves on, and I want the kept question to be the first one. I'll click `ll_collect` on the practice screen. The only visible sign the click worked is a toast, so I'll wait for `ShadowToast.getTextOfLatestToast()` to read "已收藏". That needs the `ShadowToast` import.

After the error book part, I'll click `llSc` on the home's pages view to open the favourites screen, `QBCollectActivity`. I expect it starts from the application context, as the error book seems to, so `Screens.opened` takes `app`. That is probably right but worth confirming when I run it. The favourites screen seems to use a ViewPager of pages, each holding a RecyclerView. Mirroring the error book flow, I'll click row 0 (likely a chapter header that expands) and then row 1 (the section). That should open a `QBExamLxActivity` whose `tv_all` reads "/1", proving the kept question is retaken alone.

The main fragility is in the row positions. If the favourites list doesn't expand the same way the error book does, row 1 may not be the section. The mock server's favourites response also has to agree with the one question collected. I'll check the fake backend data for the collect endpoint and the favourites list. The toast text must match exactly.

The test's name and doc comment should now mention favourites. The test has to pin down three things: the collect confirmation toast, that the favourites screen opens from the home's report tile, and that picking the kept section gives a one-question practice.